The draw and colour flag tests read the saved PNG back from the app's files directory and check pixel colours. The reading step is unreliable under the test runner, so the colour assertions may not reflect what was actually written. Both tests should check the real saved pixels.

In strokeUndoRedoAndSave, the test draws a stroke and triggers the save through DrawToolbarListener. It then loads the image with BitmapFactory.decodeFile, passing the path of Settings.drawFlagFileName under getFilesDir. It expects Color.RED at (50, 25) and also checks that the activity is finishing. FlagColorTest does the same for Settings.colorFlagFileName and scans the middle row for 0xff0000ff. My suspicion is that under Robolectric the path-based decode probably does not hand back the encoded pixels reliably, while the stream-based decode does. So I want both tests to open a FileInputStream on the same File and use BitmapFactory.decodeStream.

FileInputStream throws a checked exception, so strokeUndoRedoAndSave has to declare throws Exception. Each file also needs the java.io.FileInputStream import. The app's own save code stays as it is, because only the way the tests read the file changes. The assertions keep their meaning. The pixel at the stroke must be red after the undo/redo sequence, and the colour flag must contain pure blue. If the file is missing, the stream constructor fails outright, where the old path-based call would probably have returned null.